Several notification data managers and admin screens use placeholder local variable names such as obj, o, extras1 and newIntent2. These names say nothing about what the variables hold. Readers of these methods then have to trace each value back to its source to understand it. The names should describe the content, for example the deserialized entries or the deep-link value, without changing any behavior.

In DataNotificationsDataManager, readEntries and readUpdateNotificationsEntries each deserialize a file through FilesManager.deserializeObject into a local called obj. They return it cast to ArrayList when it is one, and null otherwise. The documented contract covers a stored null too. The logic is fine, but obj is uninformative. The same pattern of vague names appears in ChatNotificationsDataManager, AdminFragment and AdminContentStructureSelectionActivity.

I'll rename the local to entries in both readers and keep the instanceof check, the cast and the null fallback as they are. Because entries is only a local, callers see no difference. I'm deliberately not switching to a typed generic return or changing the null contract, since that would ripple into callers. The parallel files get the same treatment in the same pass: payload, deepLinkValue and customizeIntent. No new test is strictly needed. A test that a non-ArrayList or missing file yields null and a stored list comes back intact would confirm that nothing changed.